Times in the cold-feed listing and in full-day notes display wrongly. One shows half past noon as "00:30 PM". The other mixes a 24-hour clock with AM/PM, giving "14:30 PM". Both should show a normal 12-hour clock, 1 to 12, with the AM/PM marker, so users can read them.

COLD_FEED_TIME uses the KK pattern, which in SimpleDateFormat counts hours from 0 to 11. So 12:30 in the afternoon renders as "00:30 PM", and 12:30 after midnight as "00:30 AM". FULL_DAY_NOTES_FORMAT uses HH, which is the 0–23 hour, yet it still appends the "a" marker. That produces "14:30 PM", and afternoon hours look like a 24-hour clock with a stray suffix. Both patterns are meant to be 12-hour displays, because both carry "a". The correct letter is hh, which counts hours from 1 to 12.

I could drop the "a" from the notes format and keep HH. That would change what users see more than this fix needs, and it would break with the cold-feed style. Switching both patterns to hh keeps everything else in each pattern the same. A test should format fixed times in a fixed locale and expect "12:30 PM" for 12:30, "12:30 AM" for 00:30 and "02:30 PM" for 14:30, for both patterns.